The PMML scoring tests cover rule set models but not naive Bayes, classification regression with a logit, baseline, or nearest neighbour models. A standard nearest neighbour model also does not score properly today: unlike the non-standard kind, it never gets its predictors as its input variables. We want that model to pick the nearest training case from its inputs like any other model. We also want each of these four model types pinned by a small test on the shared three-row data set, so that a regression in any of them shows up right away.

The scoring test class already has a pattern I can reuse. A PMML document is built from the shared HEAD fragment plus the C or Y data dictionary and, where both inputs matter, the INPUTS mining fields. The score helper runs it over the three rows (3,4), (-1,2) and (0,0) and returns CSV text. The rule set test ends with the classes high, low and low. I want four more models scored the same way, each small enough that its expected output can be worked out by hand.

In NearestNeighborModels the set-up has two branches. The non-standard path takes its input variables from getPredictors(). The standard path goes straight to finishStandardSetUp() and prepareKdTree(currentModel) and never assigns inputVars. So a standard model probably searches the kd tree with no inputs or with stale ones, and cannot find the right neighbour. My fix is to assign inputVars = getPredictors() in the standard branch just before finishStandardSetUp(), which mirrors the other branch. I could move the assignment into finishStandardSetUp() itself, but I have not checked what else calls it, so I keep the change at the one place where the gap is. A short comment will note that both kinds now take their inputs from the predictors.

For naive Bayes, x1 is Gaussian with mean -1 for low and 3 for high, both with variance 1, and the counts are 10 and 10 so the priors are even. The likelier class is then simply whichever mean is closer. Row 3 gives high and row -1 gives low. Row 0 is 1 away from -1 and 3 away from 3, so it gives low. That is the same "high, low, low" as the rule set. The 0.001 threshold is the floor for very small likelihoods, and it should not affect these rows.

For the regression model, the high table is -1 + 2·x1 and the low table is 0. With the logit, high wins exactly when 2·x1 - 1 > 0. That gives 5, -3 and -1 for the three rows, so the result is again high, low, low. Row 0 stays off the boundary, so there is no tie to worry about.

The baseline model compares x1 with a normal distribution of mean 0 and variance 4, using the zValue statistic. The standard deviation is 2, so the z value is x1/2: 1.5, -0.5 and 0.0. Each value is exactly representable, which keeps the formatted strings stable.

The nearest neighbour test is the one that catches the set-up fix. I give it two inline training cases, (0,0) with y 10 and (3,3) with y 20, and use a euclidean distance with a single neighbour and both x1 and x2 as KNN inputs. Row (3,4) is 1 away from (3,3) and 5 away from (0,0), so it gives 20. Row (-1,2) is √5 from (0,0) and √17 from (3,3), so it gives 10. Row (0,0) sits on the first case, so it gives 10. If the inputs were missing, every row would probably collapse to the same neighbour. Because the expected output mixes 20.0 and 10.0, the test should expose that.